The helpers that drive MainActivity under Robolectric are private to MainActivityTest. They prepare the app against the local backend, skip onboarding, start the activity, read the on-screen texts and click a labelled node. Other job tests need to drive the app the same way, and today they would have to copy all of it, including the fiddly layout-pass loop after a click. Make these helpers shareable across tests in the package, with the same behaviour they have now, so that new tests stay short and consistent. MainActivityTest should keep passing unchanged in what it checks.

Right now MainActivityTest holds five private helpers. root walks the decor view tree down to the first RootForTest. texts collects every Text semantics value from the merged semantics tree. app() touches TestBackend.server, initializes SettingsInitializer through AppInitializer, and commits onboarding_abgeschlossen as true in the onboarding_einstellungen preferences. start() builds and sets up MainActivity, idles the main looper and returns the decor view. click finds the first node whose text contains the label and that has an OnClick action, invokes it, then runs 40 ticks. Each tick requests a layout on the root and idles the looper by 50 ms, because Robolectric never draws and Compose only measures nodes below the root from dispatchDraw.

The problem is that all of this is private to one test class. Any further test that walks through the app would have to copy it. The click loop is the part that is easy to get subtly wrong when copied.

The simplest move is a Kotlin object in the same test package, say AppScreen, holding these functions as public members with their bodies unchanged. MainActivityTest then imports app, start, texts and click from it. I could use a base class that tests extend instead, but that ties each test to one inheritance chain, and the helpers hold no per-test state. An object with top-level-style imports keeps the call sites exactly as they read today. I keep root public too, since other tests probably want to reach the semantics owner directly.

Behaviour must not drift. app() still has to touch TestBackend.server before anything else, so the backend is up before MainActivity reads settings. The onboarding flag still has to be committed synchronously. The label match in click stays a containment check on the node's text list, combined with the OnClick requirement, so tab labels resolve to the clickable tab rather than a plain text. I'll reword the click doc slightly, since it works for any clickable labelled node, not just tabs. The Android, Compose semantics, AppInitializer, Robolectric, RuntimeEnvironment, ShadowLooper and TimeUnit imports move with the code. MainActivityTest keeps RobolectricTestRunner, Shadows, Location and LocationManager, and the coroutine imports its other tests use.

No new test is needed. The existing theAppStartsOnItsMainScreen must still see Home, Entdecken, Suche, Umgebung and the collection link, and the click-based tests must still pass through the shared helpers. That pins down that extracting the helpers changed nothing.